Signal rods relay their channel signal to every rod within communication distance, even when the other rod is in a different dimension at the matching coordinates. A rod in one dimension should only send its signal to rods in the same dimension.

Right now the transmit loop takes each (Level, BlockPos) tuple from getSignalRods(this.f_58858_, COMUNICATION_DISTANCE). It looks up the block entity in that tuple's level, and if it is a SignalRodBlockEntity it calls RiceviSegnale with the max channel signal. Nothing compares the tuple's level with this.f_58857_. getSignalRods is keyed only by position and distance, so it probably returns rods from every loaded dimension. That means a rod in another dimension near the same coordinates picks up the signal.

The simplest fix is to require sr.m_14418_() to equal this.f_58857_ before the block entity lookup. Putting that check first also skips the cross-level lookup entirely. I could filter inside getSignalRods instead, but that helper may have other callers that expect all levels, and I'd need to check before changing it. getMaxSignalFromChannel might have the same cross-dimension issue, which is worth checking separately. A test should put two rods on the same channel within range, one in another dimension at the same coordinates, and confirm that only the rod in the same dimension receives the signal.